Once an interstitial or rewarded video ad fails to load, the ad manager never recovers. Every later attempt to show that ad just reports "not loaded" to the listener, and nothing asks for a fresh ad. After one network hiccup at startup, users may see no ads for the rest of the session, which also costs revenue. Wanted: whenever a show is attempted and no ad is ready, a new load should be started so a later attempt can succeed. Listeners should still be told right away that nothing was shown.

The constructor of the AdMobManager singleton loads each ad type once. showInterstitialAd calls mInterstitialAd.show() if isLoaded(), and otherwise only calls onAdNotLoaded. showRewardVideoAd behaves the same way with onRewardAdNotLoaded. The onRewardedVideoAdFailedToLoad callback only logs, and its comment says outright that nothing retries. So a single failed load leaves the ad object empty for good. The fix is to start a new load on the miss path. I will keep the listener notification immediately after it so callers see the same result they do today.

I could retry inside the failed-to-load callbacks instead, but that can loop quickly while offline and hammer the ad network. Reloading only when the app actually wants to show an ad keeps requests tied to real demand. Done this way, each miss triggers at most one request. To reload, I need what initializeInterstitialAd built, namely the extras Bundle holding max_ad_content_rating, so I will keep that bundle in a field. loadRewardedVideoAd takes a Context, so I will store the constructor's context as well. That context is held by a static singleton, so whoever calls getInstance should probably pass an application context. That needs a look. One edge case: a load may still be in flight when show is called again. I should check how loadInterstitialAd and loadRewardedVideoAd behave if called twice, and whether the adRequest flag is meant to guard against this.

A test should stub isLoaded() to return false and check that a show attempt both starts a load and still calls onAdNotLoaded or onRewardAdNotLoaded once. It should also check that when isLoaded() is true, show() runs and no extra load is requested. I will update the comment in the rewarded failure callback to describe the new behaviour.